Deactivating pregnancy mode does not build or run cleanly against the project's current APIs. The screen's component wiring and its cycle-update notification use names that no longer resolve. Deactivation should compile, inject its dependencies, and reliably tell the rest of the app that cycles changed.

Right now DeactivatePregnancyModeActivity builds its injector through a generated-style name, DaggerDeactivatePregnancyModeActivity_DeactivatePregnancyModeComponent. It then announces the change with eventBus.k(new CycleUpdatedEvent()) in both deactivation paths: the one that queues the pregnancy-info deletion and the one that calls CycleHelper.removePregnancy. The single-letter k is unclear and is not the EventBus API the rest of the code now uses. CycleAndPeriodLengthActivity is moving to post, and its own injector builder, in the same way. The notification matters because other screens, such as the cycle-progress and data-upgrade screens, subscribe to CycleUpdatedEvent with greenrobot EventBus. If it never arrives, they probably fall back to their 30-second timeout.

I'll switch to DeactivatePregnancyModeComponentImpl.builder() and keep the existing appComponent() null guard. That way, when there is no app component, injection is still skipped and the fields stay null. Both k calls become post. In each path the event is still posted before setResult(RESULT_OK). A test should check that both deactivation paths deliver exactly one CycleUpdatedEvent to a subscriber and return RESULT_OK.